When a doctor launches the app without having already logged in, the account is not linked to this device. The backend's "device" field for the doctor ends up empty unless something set a device number earlier, so pushes cannot reach the phone. The app should register its own device identity with the backend on auto-login.

Right now the device number sent on login comes from the "device_no" key in the "config" shared preferences. Nothing in the app fills that key, which is why the old auto-login test seeded it by hand with "device-1". A fresh install therefore logs in with no device. The cleanest source is the push installation: in Application.onCreate I set "device_no" to AVInstallation.getCurrentInstallation().getInstallationId(), but only when the key is null, so an existing value is never overwritten. Reading the installation id at each login call site would scatter the logic, so I'm not doing that.

In the launch test, once MainActivity routes to IndexActivity, I should assert that doctor 1's "device" in the backend store equals the current installation id. The account test should stop seeding the key and instead check both the preference and the stored device.